When saving a photo-sharing preview and the board's drawing cache comes back empty, the editor retries saving on the main queue with no limit and can loop indefinitely. Instead, this failure should clean up and close the editor as cancelled, matching the other failure paths.

Today, when `boardView.getDrawingCache()` returns null inside the save path, the code logs an error, recycles `newBitmap`, disables the drawing cache, and then queues `saveAndDismissPhotoEditing(true)` again on the main queue. The retry rebuilds the cache and repeats the copy. Nothing counts attempts, so if the cache keeps coming back null, the editor spins forever, logging and re-enqueueing, and the user never gets out. A retry counter is the obvious alternative. But the other failure paths already give up, so the simplest consistent fix is to do the same: set `Activity.RESULT_CANCELED` and call `finish()`.

The cleanup before it stays: the bitmap is still recycled and the drawing cache still disabled, and the early `return` remains so nothing touches the null bitmap. I still need to check that callers handle a cancelled result here without assuming a saved preview. A test should force a null drawing cache and assert the activity finishes with RESULT_CANCELED after exactly one attempt, not re-entering the save method.